Background tasks such as channel and news loading, status updates, library saving and DB reorganization signal their handlers with bare integer message codes like 1022, 1023 and 2055. The codes are repeated across senders and receivers. A typo or a reused number would silently misroute messages. The codes should come from one shared, named source, so that each sender and handler clearly agrees on the meaning of every code.

In LoadChannelTask, two branches post the loaded channel list with obtainMessage(1022), carrying a "channel_list" bundle. After dbAdapter.close(), and only if not cancelled, the task sends an empty 1023 to mark the end of loading. LoadNewsTask uses the same pair of numbers. The handlers that consume them are probably somewhere in the UI and match on the same literals. Nothing ties the two sides together except that the numbers happen to match.

I'm moving these to named constants on the existing Attribute utility class: ID_LOAD_DATA and ID_LOAD_DATA_FINISHED. The other threads in this sweep, such as the status updates, the library download and save, and the DB reorganize, share that vocabulary. The constants must be compile-time ints, because NewsSaveToLibrary and NewSavingTaskItem use them as switch case labels. Their values must stay exactly 1022 and 1023 so that any receiver I don't convert keeps working. I still need to look over the handlers that check for these codes. Behaviour should not change. A test should confirm that the channel list still arrives under the load-data code, and that the finished code is still sent only when the task is not cancelled.